The layout code names its types inconsistently with the rest of the UI framework. MeasuredChild, MeasurableChild, MeasureContext and UiComposer should be renamed to the framework's names, Placeable, Measurable, MeasureScope and Composer. That lets readers and callers recognise the measure-and-place protocol at a glance.

OffsetApplier stores the measured child as a MeasuredChild, both as a public field and as a constructor parameter. When invoked with a PlacementContext receiver, it places that child shifted by margin: up for kind 0, left for every other kind. The type is being renamed to Placeable across the project. DialogContentFactory already builds OffsetApplier from the result of measurable.measure, so the field, the constructor parameter and the local copy in the transform method all need the new type. Otherwise the call sites won't compile.

This is a pure rename. The offset logic, the kind byte and the margin handling stay as they are. I keep the field public because other code probably reads child directly; that needs a check. No behaviour changes, so existing layout tests should still pass. One test worth pinning: a 240-wide child at density 2.0 in kind 0 should report width 200 and be placed at -20.